Several Robolectric test classes each carry their own copy of the same helper: find the picker dialog shown last, turn its number wheels to given values, then press the button with a given label such as "确定". The copies differ slightly. One walks all views, one stops at the first match, one only presses a button. That duplication makes each picker test longer and easier to get subtly wrong. I want one shared way to drive a picker dialog that the tests for user info, wallet, bank list and video live creation can all use.

Today UserInfoActivityTest has a private pick that clicks a row, takes ShadowDialog.getLatestDialog(), collects NumberPickers and Buttons from the decor view through a recursive views helper, sets each wheel in order and clicks the matching button. MineWalletActivityTest does the same inline with its own views(root, type). BankListActivityTest uses a Predicate-based find that sets only the first wheel and presses "确定". CreateVideoLiveActivityTest has a press(root, text) walker. These are four copies of one idea, each with its own imports of ViewGroup, Button and ShadowDialog.

Screens already collects what tests read off the screen: rows, pager fragments, popups and toasts. A picker dialog belongs there too. I'll add a public static pick(String button, int... values) to Screens that works on the latest dialog and returns it, so callers that inspect the dialog keep working. I'll also add a private generic views walker. I'm leaving the row click out of it. Each test opens the picker differently, through a row id, tv_year in a list item, or tv_certificate_type, so the caller keeps that step. In UserInfoActivityTest the private pick just clicks the row and delegates.

Edge cases: values are applied to wheels in view-tree order, so a caller passing more values than wheels gets an index error. Passing none just presses the button. Every button whose text matches is clicked, not only the first, which matches the UserInfo and wallet copies. The bank-list copy clicked only the first match, and it set just one wheel, which pick("确定", 0) reproduces if the certificate dialog has a single "确定" button. That still needs a look. Callers then drop their now-unused imports. What matters in the tests is that existing assertions, such as the certificate type reading 居民身份证 and the wallet header for the picked year, still hold after switching.